The prompt dialog's binding class cannot be read or maintained. It calls unclear single-letter methods: one on ViewDataBinding to build the bindings array, one on each observable field to read its value, and one on an unclear helper class to push text into the TextViews. The other binding classes in the project have the same problem. The prompt binding should use the public androidx data binding API by its real names, so the file matches the library and can be reasoned about. Its behaviour must not change: the same views get the same text and visibility.

Today the constructor builds its view slots through ViewDataBinding.a with a slot count of 5 and the viewIdIndexes table. In executeBindings, the message, negative, positive and title observables are registered through updateRegistration, which already has its proper name, and are then read through an unclear a() call. The negative and positive values are cast to String. The four texts reach messageView, positiveButton, negativeButton and titleView through d.a.b.b.h.j_2.a, each guarded by its own dirty-flag mask: 0xc1, 0xc8, 0xc4 and 0xe0. The logic is sound. The problem is only that these names tell a reader nothing and do not match any documented API, so nobody can check them against the library.

The fix is to call the library members directly. The array builder becomes ViewDataBinding.mapBindings, which also takes an includes argument; this layout has no included layouts, so I pass null there and keep the count of 5 and viewIdIndexes. The observable reads become get(). The text writes become androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments. I could put a small local helper with a readable name in front of the unclear one. That would only leave another layer of indirection, and calling the standard adapter directly keeps this class consistent with the other bindings that are being converted the same way.

I leave the dirty-flag masks, the registration slots, the visibility calls through BindingAdapterMethods.convertBooleanToVisibility and the listener setup under 0x80 untouched. When an observable is null, the local value stays null and is still handed to setText, as it is now. setText probably skips the update when the text already matches, so repeated rebinds should not cause extra layout passes. That needs a look, but it would not change what the user sees. The String casts on the button texts stay as they are.

The same renaming has to happen across the other binding classes in the family. That includes the mapBindings calls in DialogButtonsBinding and the product-details and search-item bindings, getBuildSdkInt, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and getValue for LiveData. Otherwise some overrides no longer line up with the base class. A test should pin down the behaviour: inflate the prompt, set each observable, and check that the message, title and button texts show the values. It should also check that a null observable leaves the view's text empty, and that changing one observable later updates only its own view.